The web view setup class is cluttered with calls to two helper methods, `emptyString()` and `ignore(String, String)`, that do nothing. One returns an empty string that nobody uses, and the other has an empty body. They are scattered through the settings setup and the progress animation. They make the real configuration steps harder to read and review, and they add noise to every future edit. The same pattern appears in the sibling bridge, listener and client classes. I want these no-op calls and helpers gone, and the web view should be configured exactly as it is today.

In `SystemWebViewConfigurator`, `emptyString()` returns "" and its result is always discarded. `ignore(String, String)` has an empty body and is always called with two empty literals. Neither has side effects, so every call is dead. They sit between real statements: before `addJavascriptInterface`, around the `AppHelper.prefs` lookup and the text zoom check, before the user agent comparison, before each `getDir(...)` call, at the end of the setup method, and at the end of `animateProgress`. The class also declares both helpers as public static methods. The sibling classes `X5JsBridge`, `PositiveClickListener`, `X5ChromeClient` and `X5PageLoadClient` carry their own identical copies of the same pair.

I plan to delete every call and then both method declarations, rather than keep the helpers around or pull them into a shared utility. Nothing depends on what they return, so there is nothing worth preserving. Because the helpers are public static, I still need to search the project for outside callers such as `SystemWebViewConfigurator.emptyString()` before I remove them, or the build breaks. The ordering of the real statements must not change. That covers the null check that lazily sets `AppHelper.prefs`, the assignment inside the `textZoom < 50` condition, the discarded first `getDir` call on the application context, and the database path taken from the second `getDir` call. That first `getDir` result is unused too. It is not a no-op, though, because it may create the directory, so it stays. The same cleanup goes into the sibling classes so the pattern is gone everywhere, and the remaining files still need a look.

There is no behavior change to test directly. What matters is that the project compiles with no leftover references, and that the web view still gets the same settings as before. That means the JS interface is registered, text zoom falls back to 100 when it is below 50, the user agent is set only when it is non-empty, the database path is set, and both clients are attached. A quick check of the progress animation confirms `animateProgress` still starts the animator with the given duration.